The handlers that react to camera messages each name the same events differently. A login success is onSessionReady in one place and onLoginSuccess in another, and a bad password is onUserOrPwdError, onLoginUserOrPwdError or onUserOrPasswordError. Failed logins also clean up through either releaseHandle or resetLoginState. This makes it hard to check that every screen handles every login, SMTP load, save and test outcome. I want all handlers to use one naming for these hooks that follows the message and its result code, and one shared call for logging the camera out after a failed login.

This handler extends MessageCallback and overrides hooks for three flows: the login, the SMTP config load and save, and the SMTP test. It reacts to each outcome on the email sender fragment. A login success resets progress and calls fetchConfig. Every login failure (bad credentials, too many users, no permission, camera offline, login refused, timeout, generic failure) first calls releaseHandle on AppState.currentCameraInfo and then shows a specific string through showResult. A config load failure shows an error. A load success calls saveConfig. A save failure restores AppState.smtpConfig from pendingConfig, and a save success fills the inputs and clears pendingConfig. The test hooks clear the testing flag, and on failure they pass msg.arg2 to showTestError.

The trouble is the vocabulary, not the behaviour. The sibling handlers for alert email, email settings and motion detection override what must be the same events under different names. Cleanup after a failed login is releaseHandle here and resetLoginState elsewhere. Nothing in the names ties a hook to the message it answers, so a reader cannot easily confirm that a timeout in one screen is the same case as a timeout in another.

I could pick one of the descriptive sets and bring everyone onto it. But that needs an agreed name for every outcome, and it can drift again. Instead I will name each hook after its message id and result: onMsg10005Succ and onMsg10005Fail, onMsg10005CodeN for the specific login codes, and Succ/Fail pairs for 10178 (config load), 10179 (config save) and 10180 (test). The mapping then follows directly from the message, so there is nothing to negotiate. The numeric timeout code 267386880 is awkward to read, but it is consistent. For cleanup I will use a single logout method on the camera info, which probably replaces both releaseHandle and resetLoginState. That needs a check in the camera info class and any other callers.

Every hook here carries @Override. If a name does not match the base class, the build fails instead of the hook silently going unused, so the renames in MessageCallback itself, in every subclass and in whatever dispatches to them all have to land together. I still need to check that the base class dispatch really routes code 2, 3, 4, 10, 11 and 267386880 to the matching hooks. I also need to check that the generic Fail hook is reached only for codes without their own hook, because a wrong table would show the wrong message without any error. The behaviour in this file stays the same apart from the cleanup call: the same strings, the same fragment methods, and the same handling of pendingConfig and testing.

The other handlers also need the methods they call brought in line where those were renamed. Examples are the loading dismissal and config parsing in the email settings screen, and the product info lookup and its task in motion detection. Those are separate files, but they have to compile with the same base class.

A test should send a 10005 message with each failure code through the callback and check two things: the matching hook runs and logout is called once, and an unlisted code reaches the Fail hook. It should check that a 10178 success on this screen leads to saveConfig. It should check that a 10179 failure restores AppState.smtpConfig from pendingConfig. It should check that a 10180 failure hands arg2 to showTestError and clears testing.